On the add-ons screen, each passenger row has a baggage spinner and a meal spinner. When a row scrolls off screen and back, or is rebound for any other reason, both spinners drop back to the first option. The passenger's choice is lost from the UI, and the first option is reported again through the amount callback. That silently overwrites what the user picked and changes the total. Each passenger's baggage and meal choice should stay as selected for the life of the adapter, and the value reported on rebind should be the one the user chose.

On each bind, the adapter creates a fresh BaggageMealAdapter for baggageList and mealList, sets it on spn_baggage and spn_meal, and attaches an OnItemSelectedListener. The existing comment notes that a Spinner reports its initial selection. Because a new adapter resets the spinner to index 0, every rebind fires onItemSelected with the first item. It then calls onBaggageMealAmount with that item's amount, using a key built from the passenger's trip type or bound type. Nothing keeps track of what the user picked, so recycling a view undoes the choice both on screen and in the totals.

I'll hold the chosen index per adapter position in two maps, one for baggage and one for meal, keyed by the bound `position`. I'll write to them inside onItemSelected, before the callback runs. After setting the adapter I'll call setSelection with the stored index, or 0 if there is none. The spinner's initial report then carries the restored item, so the existing callback re-sends the right amount and the listener logic can stay as it is. I'm not moving the state into the BaggageMeal objects, because baggageList and mealList are shared option lists, not per-passenger data. The update comment on the baggage spinner should say "restored option (the first by default)".

Edge cases: the listener captures `position` from bind time. That is fine while the passenger list doesn't reorder, but if items are inserted or removed the maps would point at the wrong passenger, and that probably deserves a look. A stored index larger than a shortened option list would also be out of range. A test should pick a non-zero meal and baggage option, scroll the row out and back, and check two things: the spinners still show those options, and the last callback amounts for that passenger's key match them.